The gift card / order history list adapter in package o does not build against the rest of the project. It extends an adapter base and view holder type whose names are unclear and no longer line up with what the other adapters in the package use. It also reads debug and analytics flags, the analytics entry point and the reflective method cache from classes that the sibling files no longer use. Please bring this adapter in line with the shared names so it compiles. The list should look and behave exactly as it does now, and analytics should keep firing on the same clicks.

Right now this class, GiftCardListResult, extends setDrawingCacheQuality.isWrapperType, parameterised with setDrawingCacheQuality.LatLngBounds. onCreateViewHolder and onBindViewHolder are typed with that holder, and the two inner holders, LastOrderViewHolder and OrderViewHolder, extend it too. When binding, it wraps the holder's root view in a fresh inner holder by reading holder.dispatchDisplayHint. It reads DebugFlags.enabled and DebugFlags.analyticsEnabled into locals, logs clicks through AnalyticsManager.getInstance().analytics, and looks up reflective converters in ReflectionRegistry.cache through ReflectionRegistry.loadClass.

The sibling files have already moved to a common vocabulary. OrderReviewAdapter extends RecyclerView.Adapter and types its holders as RecyclerView.ViewHolder. AddInsSaveListener and PaymentDetailFragment use Reflect.methodCache and Reflect.loadClass, read AppConfig.trackDebug, and log through GlobalClass.getInstance().analytics. OrderReviewAdapter reads AppConfig.debug. This adapter still points at the old names, so it is now out of step with those files, and I expect the build to break on them. The fix is to use the same shared types here rather than keep a parallel set of aliases alive for one file.

The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both inner holders extend RecyclerView.ViewHolder. The root view is then the standard itemView field, so both places that read dispatchDisplayHint switch to holder.itemView. I keep the generic parameter, unlike the raw type in OrderReviewAdapter, because the override signatures here are already typed and it costs nothing. The `import o.setDrawingCacheQuality` goes away, and imports for RecyclerView, AppConfig, Reflect, GlobalClass and AnalyticsEvents come in. AnalyticsEvents is already referenced for ORDER_HISTORY, ADD_ALL and ADD_ITEM.

The flag mapping follows the sibling files: DebugFlags.enabled becomes AppConfig.debug, and DebugFlags.analyticsEnabled becomes AppConfig.trackDebug. Those locals are assigned but never read in the branches I touch, so behaviour does not depend on them. The analytics call keeps the same event name and the "item_name" bundle key and only changes its receiver to GlobalClass.getInstance().analytics. In convertFloat and convertInt, the cache keys 1991838086 and -1536051889, the loadClass arguments (32, 11, (char) 15001) and the method names "isWrapperType" and "ArrayList" all stay as they are. Only the owner becomes Reflect, and the cache field becomes methodCache. The keys must stay unique because they share Reflect.methodCache with other files. AddInsSaveListener uses -715749091, PaymentDetailFragment uses -529524838 and OrderReviewAdapter uses 1204995636, so there is no clash with the two here.

One thing still needs a look. onBindViewHolder begins with holder.cancel(false), and that call is unchanged. I need to confirm whether it still resolves once the parameter is a plain RecyclerView.ViewHolder. I also need to check callers that construct this adapter or hand it to a RecyclerView, because they may cast or type it by the old base name.

For testing, the adapter should bind a header row when showHeader is set, and position offsets should still subtract one for the header. Tapping the add-all and add-item controls should log ORDER_HISTORY with item_name set to ADD_ALL and ADD_ITEM respectively, and then call onTextClick or onOrderDetailClick. The margin layout in the progress rows should come out the same, since convertFloat and convertInt still resolve the same cached methods.